Some of our tests reach straight into app internals instead of going through the screens a user actually sees. In the start test, two cases call the OSS client directly to upload a file, once with a signed-in user and once without. The DAO test also round-trips every table the way a screen would. Both repeat what screen-driven tests should cover, and they break whenever internals move. I want the suite to exercise behaviour from the app's launcher entries. Direct tests should remain only for rules that no screen's test can reach.

Today the start test has two cases besides the launch checks. One stores user "503" with a token issued by the in-process TestServer, calls `OssDownloader.client().putObject` for "aiwrite/app/dotData/n1.dat", then reads the object back from `ObjectStore`, checking its bytes and that its owner is "503". The other checks that the user table is empty and asserts that a `putObject` throws `ClientException`. Neither goes through an activity. They pin the client's wiring rather than anything a user does, so they overlap with the screen-level tests and tie the suite to `OssDownloader`'s shape. The same reasoning applies to the DAO round trips in `RoomDaoTest`. That class now keeps only rules like the NOT NULL uid, and the login and note flows are driven from the launcher entries, which are now both `MainActivity` and `LoginActivity`.

Rewriting these two cases to open a screen first would still duplicate whatever screen test performs the upload, so I am dropping them outright. Once they go, several imports lose their only users: `ClientException`, `PutObjectRequest`, `OssDownloader`, `StandardCharsets`, `List`, `ObjectStore` and `assertThrows`. `RoomAiWriterDatabase` and `UserEntity` stay imported. I still need to check whether the `storeUser` helper has any remaining callers in this class. If it has none, it should go too.

The edge case I must not lose is the refusal when no user is signed in, and the requirement that uploads carry the signed-in user's identity. Dropping these tests only makes sense if some screen-driven test uploads note data and checks who owns the stored object. I need to confirm that such a test exists, probably in the note or sync tests, before relying on it. The remaining start test still has to assert that launching without a user opens `PhoneLoginActivity`.